The persistence helpers in SimpleGame and the related model classes use misleading leftover names. Lists of games are called "steps", loop items "sc", locals "arlet" and "exercise", and there are redundant casts. This makes the code confusing to read. Local names should match what they hold, with no change in behaviour.

In SimpleGame, the list overload of put takes a List<SimpleGame> named steps and loops with sc, which reads like something copied from Scenario or Step. getCount casts cursor.getCount() to long even though the int widens on its own, and the comment above it already says so. The list-conversion loop stores each SimpleGame.from result in a temporary named arlet and then only adds it to results. None of this is wrong, but the names point readers at the wrong entity.

I rename the parameter to games and the loop variable to game. I drop the explicit cast and inline the arlet temporary. I make the same kind of cleanup in Scenario, FaveGameItem and Step, so a bare-name rewrite stays consistent across the models. Everything stays a local or parameter rename, a dropped cast or an inlined temporary, and the method signatures do not change, so callers are unaffected. No new test is needed, because put, getCount and the list conversion behave exactly as before. Existing tests on those paths should still pass.